The UI test helper that answers message dialogs is flaky. It sometimes sets the answer before the code that opened the dialog has reached its modal wait, and then that caller never gets the answer and the test hangs or fails. The helper should answer only once the caller is really waiting on the dialog.

Right now `dialog` waits until a `JOptionPane` with the given title is showing, then posts `pane.setValue(answer)` through `invokeLater` and waits for the pane to close. But "showing" is not "the caller is blocked in its modal loop." If the value is set while the opening thread is still inside `Dialog.show` on its way into `WaitDispatchSupport.enter`, the message is answered before its caller waits on it and never returns to that caller. So I need one more wait, between finding the pane and answering it, until every thread whose stack contains `java.awt.Dialog.show` is also inside `WaitDispatchSupport.enter` and in state `WAITING`.

I'll put that check in a small static `callerWaits` that walks `Thread.getAllStackTraces()` and matches on the stringified stack. That is crude but needs no hooks in the production dialog code. I'm probably over-matching slightly: it checks all threads, not just the one that owns this pane. Any dialog still on its way in simply delays us, and that is harmless. A test should pin down that a dialog opened from a background thread returns the chosen answer to its caller every time.